In the field details screen, the code that draws a field's outline on the map calls it a polyline everywhere: the drawing method, the options variable and the centre-finding helper. What it actually builds and adds is a filled polygon with a stroke border. The mismatch misleads anyone reading or changing this code into thinking an open line is drawn. The names should match what is drawn. The field outline, its colours, the satellite preview with gestures off, and the camera centred at zoom 15 must all look and behave exactly as they do now.

Right now `drawPolylineAndLocate` takes the field's coordinates and builds a `PolygonOptions` held in a variable named `polylineOptions`. It adds a `LatLng` for each coordinate and sets the fill colour, stroke colour and a stroke width of 1f. Then it gets the map from the `MapView`, sets satellite mode, turns all gestures off, calls `addPolygon`, and moves the camera to `findMiddlePolyline(...)` at zoom 15. So the type, the map call and the helper's parameter (already named `polygonOptions`) all say polygon, and only the identifiers say polyline.

The cause is plain naming drift. Maps has a separate `PolylineOptions`/`addPolyline` pair that draws open lines, so "polyline" here implies the wrong API. The fix is to rename `drawPolylineAndLocate` to `drawPolygonAndLocate`, `polylineOptions` to `polygonOptions`, and `findMiddlePolyline` to `findMiddlePolygon`. I am not switching to a real polyline, because the fill colour is what makes the field read as an area in the preview, and `addPolygon` is the call that makes that happen. I also leave the centre calculation alone. Its KDoc says plainly that it is a vertex average and not an area centroid, which is a separate question from this rename.

These are private members, so their callers are inside this class. There is the one call in the view-setup code, and the camera call passes the renamed variable to the renamed helper. I will search the project for the old names anyway, in case any comment or other file mentions them. Behaviour must not change. The fill, stroke and width setters are called again on every loop iteration, which is redundant but harmless, and I am not reordering anything in this pass. The map is still `onCreate`'d in both the caller and inside the drawing method, and that stays as it is. An empty coordinate list still skips the map setup and leaves the camera where it is. The `!!` on the item, its description, its coordinates and each `lat`/`lng` still throw on null, as before.

The same cleanup is running alongside in the date picker. There, `bottomSheetInfoDialog` becomes `addDialog` and `c` becomes `calendar`. That one is purely cosmetic too, so it does not affect this file.

Since this is a rename only, a test should pin down outcomes that the names cannot affect. A given non-empty outline should still produce one polygon with the configured fill and stroke colours. The camera should be centred on the vertex mean at zoom 15; for the square (0,0), (0,2), (2,2), (2,0) that is (1,1). An empty list should leave the map untouched. Compiling is the main check that no reference to the old names is left.